The in-meeting chat row bindings (plain text, file, image and open-app messages) look up their child views through `R.id_2` rather than the normal view ID class, `R.id`. It is unclear that these constants are the IDs the row layouts actually declare. Binding a row should find each child view by the layout's own ID. If a view is truly missing, the error should name the right entry in package:id/name form. All message row types should behave the same way, so the chat list binds reliably in every meeting.

Today `bind` in the message row binding steps through a fixed order of views: `ivSendFailed`, `leftPlaceHolder`, then `middlePlaceHolder`, `msgNormal`, `msgNormalName`, `msgTips`, `pbSendLoading`, `rightPlaceHolder`, `tvMsgPrivateLabel`, `tvMsgSender`, `tvMsgSendto`, `tvMsgText` and `tvMsgUsername`. Each one goes through `ViewBindings.findChildViewById(rootView, id)`. The root itself is cast to `LinearLayout` as `lnMessageParent`. A null result breaks out of the `missingId` block with `id` still holding the last ID tried. That ID goes to `getResources().getResourceName(id)`, and the code throws a `NullPointerException` with "Missing required view with ID: " plus the name.

Every one of those IDs comes from `R.id_2`. That name is unclear. It is not the `id` class that layout XML IDs normally land in, and whether it even resolves, and whether its constants match the IDs in the row layouts, still needs a look.

If the values differ from what the layouts declare, there are two bad outcomes. A lookup can come back null, and a row that is complete throws "Missing required view". Or an ID can collide with some other view and fail the typed assignment with a `ClassCastException`. Either way the reported resource name would not match the view the layout author meant.

The fix I want is simply to reference `R.id` for every lookup. There are other options. I could keep `R.id_2` and make it mirror `R.id`, or add an alias layer. Both keep two sources of truth for the same IDs, and that is exactly the confusion here. The row bindings for the file, image and open-app items have the same pattern and should move together. They share `ivSendFailed`, `leftPlaceHolder`, `msgTips` and the rest, so leaving one on `R.id_2` would make one row type bind differently from its siblings. I'll also fix the comment after the block, which uses `msgTips` as its example, so it names `R.id.msgTips`. Nothing else in the control flow needs to move. The order of checks, the root cast, the break-and-report structure and the exception text all stay as they are.

A few edge cases. Because the order is unchanged, the reported ID is still the first missing one in that order, even when several are absent. In the file row, `fileLayout` is checked first and handed to `WmLayoutFileBinding.bind` before the other lookups. So a failure inside that nested bind still happens before `ivSendFailed` is tried. It's worth checking whether `WmLayoutFileBinding` and the other bindings I'm not touching here also use `R.id_2`. I also need a project-wide search to make sure no reference to `R.id_2` survives in any binding class after this.

For tests, I'd inflate each of the four row layouts and assert that `bind` returns a binding whose fields are non-null and of the expected types. That pins down that `R.id` resolves to the right views. A second test would bind a layout with `msgTips` removed and check that the exception message ends in `id/msgTips`, proving that `id` is the one handed to `getResourceName`. A third would pass a root that is not a `LinearLayout` and confirm it still fails with `ClassCastException` at the root cast.